When an unexpected error happens while formatting a selected node's value as JSON or XML in the property panel, it is silently ignored. The text area keeps showing the previous node's text, which is misleading. The error should be reported, and the selected node's raw value should be shown instead.

In the property panel's selection handling, a value that seems to be JSON is parsed and pretty-printed inside a nested try. The inner handler already falls back to putting the raw value in textArea. The outer catch of Throwable does nothing at all. The XML branch has the same shape. So if something escapes the inner handler, such as a failure the inner catch does not cover or an error thrown in the fallback path, nothing is reported. The text area also still holds whatever the previously selected node showed, and the user sees stale content tied to the wrong node. The comment above the JSON block even documents this swallowing.

I'll make both outer catches call logError with the throwable and then set textArea to selectedNodeValue.getValue(). That matches the fallback the inner handlers already use, so the user always sees this node's data. I'll update the comment to say this. Rethrowing would break the selection listener, so log-and-fallback fits better. A test should force an unexpected exception in each branch and check that the text area shows the raw value and that the error is logged.